When the send button is tapped in the gesture gift popup, the SVG JSON generation runs on the main thread, and its result comes back on the io thread. That result resets canClick off the main thread. The heavy work should run in the background, and the UI state should be restored on the main thread. Neither subscription should keep running after the component is torn down.

In the send path, the generateSvgJson chain calls observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). This is backwards. The generation work is subscribed on the main thread, and the success and error callbacks, which set canClick = true, run on an io thread. The fix is to swap the two calls: subscribeOn io and observeOn the main thread. Also, neither this subscription nor the screenshot subscription above it is kept. If the popup goes away mid-send, the callbacks still fire against a dead component. Adding both disposables to compositeDisposable fixes that, assuming it is cleared on teardown, which I should confirm. The screenshot call's return is nullable, so it needs ?.let. The generateSvgJson result is already non-null after !!, so it needs only .let.

A test should stub the io scheduler to a queue using RxJavaPlugins.setIoSchedulerHandler. Then, after tapping send, it drains the queue one task at a time and asserts that canClick stays false until the main looper idles. After that, the screenshot and gesture.json outputs should exist.